The code is full of redundant casts on values that already have the right type. In U_Shadow, elements fetched from `leftShadowPoints` and `rightShadowPoints` are cast to `ThreeDeePoint` even though the lists already yield that type. The noise obscures intent and draws unnecessary-cast warnings. Remove it without changing behavior.

In `updateAndRender`, U_Shadow sets the `x` of the first two left and right shadow points to `xBounds.a` and `xBounds.b`. A second loop sets both points' `y` to `thickness/2 * Globals.binDir(n)`. Every access wraps the `get(n)` result in a `(ThreeDeePoint)` cast. Since the collections are probably typed generically, as the same cleanup in other classes like ThreeDeeSleeveLattice and HairRopes suggests, the element is already a `ThreeDeePoint` and the cast does nothing. It is leftover noise.

I'll drop only the cast and leave the surrounding parentheses and all assignments intact, so the compiled behavior is identical. I still need to confirm that `leftShadowPoints` and `rightShadowPoints` are declared with the `ThreeDeePoint` element type, or the field access won't compile. Existing rendering should be the test: it must compile cleanly and produce the same shadow geometry.